The AdsManager interface has method names that don't match their documented behaviour. loadAd actually shows a rewarded ad. isAdLoaded, isRewarded, isPrivacyRequired and isCompatible report, in order, fullscreen visibility, interstitial readiness, rewarded readiness and test mode. Callers are easily misled. The public methods should be renamed to say what they do, and every caller and example should be updated to match.

Today the doc comments on AdsManager already describe the real behaviour, but the names contradict them. loadAd is documented as "Shows a rewarded ad". In MediationManager it is gated on bit 4 of adTypes and reports error 1002 when that bit is off. isAdLoaded checks whether AdShowController has a current show. isRewarded checks interstitial readiness under bit 2, the show delay and interstitial.canHandle. isPrivacyRequired checks the rewarded type under bit 4. isCompatible returns AdsServices.isTestMode. I will rename them to showRewarded, isFullscreenAdVisible, isInterstitialReady, isRewardedReady and isTestMode. I am fixing the names rather than the doc comments, because the comments and bodies agree with each other; only the names are wrong.

Only the signatures change, not the bodies. I will update MediationManager, StubAdsManager, the example that shows rewarded twice, and the tests that use these methods: FullScreenAdTest and TestAdsTest. Other callers in the project probably need a search too. The existing tests should keep passing with unchanged expectations. That includes the rewarded flow served by an interstitial, the "Manager is disabled" failure after auto-request is turned off, and the check that no fullscreen ad is visible after close.